When a contextual descriptor is passed to `unwrapInlineDescriptor`, the lookup result is thrown away and the contextual descriptor itself is returned. Callers need the actual descriptor that shapes the JSON. If a contextual type resolves to an inline class, that class should also be unwrapped to its element.

Right now `unwrapInlineDescriptor` checks whether the descriptor's kind is `ContextualKind.INSTANCE`. If it is, it calls `ContextualLookup.find` but ignores the result and returns the original contextual descriptor. Any caller that relies on this function to learn the JSON shape therefore sees the contextual placeholder instead of the real type. The doc comment says the contextual descriptor is "returned after a lookup", which hides the bug. I'll reword it to say the descriptor is replaced by the lookup result.

The fix keeps what `find` returns. I don't return it as is; I feed it back through `unwrapInlineDescriptor` with the same module. That way a contextual type that resolves to an inline class, or to another contextual, is unwrapped just like any other descriptor. When `find` returns null, I fall back to the original descriptor rather than failing, which matches today's behaviour for unresolved lookups. Tests should cover three cases: a contextual descriptor that resolves to a plain class, one that resolves to an inline class and yields its element, and one whose lookup yields null and comes back unchanged.